The Robolectric tests carry planning-area codes like "Area J", "E1", "H2" or "j3" in their class Javadocs and test method names. Those labels mean nothing to someone reading the code or a failing test report. The names and descriptions should say only what each test checks, so that reports read plainly and stay correct if the area codes change.

In this live-room test class, the class Javadoc opens with "Area J's jobs:". The method names carry "j3" and "j5" prefixes, as in j3LiveRoomPlaysTheAnchorsStream, j3EndedRoomOpensTheStopPage and j5StopPageShowsTheAnchorAndGoesHome. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same habit shows up in the cart, draft-order, Me tab, label and "我的专属" test classes, with codes like e1, e2, h1, h2 and j6 and parenthesised codes in their Javadocs. I'm cleaning all of them up together so no class is left half-converted.

I'm only dropping the prefix and lowercasing the next word. Where a name began with an article ("e1ASpecialGroup…", "h1AFailedLoadMore…"), I drop the leading "A" too. I'm not renaming further, because the remaining phrases already describe the behaviour well. Test bodies don't change, so behaviour doesn't change. One thing still needs checking: whether any test filter, suite or build script selects tests by the old method names. Probably none does, but a search for the old prefixes across the project will confirm it. No new test is needed.